When two threads register the same listener for the same event type at the same moment, the publisher can end up holding it twice, and each fired event then reaches that listener twice. The documented promise is that a listener is called at most once per event, whatever the threading. Registration needs to honour that under concurrency.

Right now registerListener fetches the per-type list with computeIfAbsent, which gives both threads the same synchronized list. It then calls contains and add as two separate calls. Each call holds the list's lock on its own, but nothing holds it across the pair. So two threads can both see contains return false, and both then add the listener. Swapping in a set or a concurrent list would mean rethinking the map's value type and iteration order. The smaller fix is to wrap the check and the add in one synchronized block on the list itself. That is the lock Collections.synchronizedList already uses, so any fire path that iterates under the same lock stays consistent. I'll reword the comment to say the duplicate check happens under the list's lock.

For the test, I run many rounds. In each round a fresh publisher and a CyclicBarrier line up two threads to register the same listener for AsyncEvent at once. I join the other thread, fire one event, and assert that exactly one event was recorded, with the round number in the failure message.